When I tap a station in the radio list that isn't the first, playback jumps to the first station in the list instead of the one I picked. The list gets queued correctly, but the tapped station should keep playing, in its place in the queue.

PlayerController.setMediaItems calls player.setMediaItems(items), and that resets playback to the first item. Selecting a station probably starts that station and then queues the whole list around it. So replacing the items throws away the current selection. The existing startup test misses this because it taps "Jazz Night", which is already first in the queue. I could make callers pass a start index, but the controller already sees what is playing. Handling it there covers every caller. So I look for the current item's mediaId in the new list. If it is found, I use the overload that takes a start index and position, passing the player's current position so playback doesn't restart. If it isn't found, including an empty queue or nothing playing, I replace the items as before.

The test should tap "Classic Hall", the second station. It should check that the queue order is still jazz-night then classic-hall, and wait for the current item to become classic-hall, since the switch may happen asynchronously. It should also check that playWhenReady is true. The KDoc needs to describe the new behaviour.